Refreshing the home feed misbehaves in several ways. Each pull-to-refresh advances the paging offset by the size of the batch about to be requested rather than the one just received, so items get skipped or repeated. The second refresh entry point keeps growing the offset when it should start over. The "short batch" check compares against a list that may have changed by then. And a failed refresh with a non-zero offset never clears the refresh state or stops the animation. Refreshes should page consistently and always recover cleanly on error.

In the first refresh path, `mMaxResultCount` is re-rolled with `new Random().nextInt(10) + 6` before `mSkipCount` is advanced, and the advance uses that freshly rolled value. The window already fetched was sized by the previous `mMaxResultCount`, so the offset moves by the wrong amount. It skips items when the new size is larger and overlaps when it is smaller. The fix is to remember the old value before re-rolling and add that to `mSkipCount`. I could also move the re-roll after the increment, but holding the old value in a local keeps the order of the block intact and makes the intent explicit.

The second refresh path, when `sortType != 1`, also does `mSkipCount += mMaxResultCount`. From its context this path should restart paging, so I set `mSkipCount = 0` there. The else branch already does that and also resets `minTime`. I leave `minTime` alone in the `sortType != 1` branch because nothing tells me it should be reset for that sort. This still deserves a look.

In the success handler, the "asked for N, got fewer" check reads `mNewsInfos.getItems().size()` well after the refresh block begins. The code between probably changes that list, for example by building the merged adapter data, so the count it sees may not be what the server returned. I capture the size as `batchSize` right after the refresh branch starts and compare that against `mMaxResultCount`. If the list is never touched in between, this changes nothing, but it makes the check robust.

In `onError`, only `mSkipCount == 0` is treated as a first or restarted load. A refresh that fails with a non-zero skip falls through to ending load-more. `isRefresh` stays true and the refresh animation is never finished. I widen the condition to `mSkipCount == 0 || isRefresh` and clear `isRefresh` inside it. Tests should check that after a refresh the next skip equals the old skip plus the previous page size, and that a short batch resets skip to 0 and persists `minTime`. They should also check that a failed refresh at non-zero skip clears `isRefresh`, ends the refresh animation, and shows retry only when the adapter is empty.